When the console runs /gmc, /gms, /gma or /gmsp without a player name, or /gm with only a gamemode, the command fails with an internal error. The code assumes the sender is a player and applies the change to them. The console has no gamemode of its own, so these forms should be refused cleanly. /gm should reply with its usage help, and the short commands should get the normal usage response. Naming a player from the console must keep working.

Each shortcut handler in GeneralCommands checks permission and then, when args.length is 0, casts the sender straight to Player and passes it to the matching GamemodeCommands method. From the console that cast throws, so the server logs an exception instead of answering. The /gm path in GamemodeCommands.gamemodeCommand probably has the same flaw with a single argument. Its current guard only rejects zero or more than two arguments, and the one-argument branch presumably targets the sender.

For the four shortcuts I'll make the zero-argument branch also require that the sender is a Player. A console call with no arguments then skips both branches and falls through to whatever the method returns at the end. That is probably false, so Bukkit prints the command's usage. I prefer this to a separate console error message because it needs no new text and the one-argument path stays untouched. For /gm I'll widen the existing usage guard so that one argument from a non-player also gets "Gebruik: /gm <gamemode> [speler]" as a help message. That reuses the message players already see for bad input.

A player sender behaves the same as before in every case. So does any sender that names a target. The test should run as the console. It sends "/gm creative", then "/gmc", then "/gms Admin" with an admin player online. It should assert the player ends up in survival. It should also assert the exact console output, in order: the help line, the usage echo "/gmc", and the info line saying Admin's gamemode was set to survival.